Two rate-prompt tests in ProgressTest each build the same "fifteen stages passed" save record with a duplicated loop and setup lines. The setup should live in one place, so that later rate-prompt tests can reuse it and the record cannot drift between tests.

Right now, theRatePromptComesAtFifteenClearsAndPastThemAfterTenMinutes and noToTheRatePromptIsSavedAndOpensNothing each open with the same three steps. They mark CCStageInf.stagePassed true for indices 30 through 44, set worldUnlock[1] to 16 and call updatePassNum. Only after that do they call clear(1). If one copy gets edited and the other does not, the tests quietly stop describing the same starting state.

I'll move those steps into a small static helper with a short doc comment saying it yields a record with 15 passes, and call it at the top of both tests. The values stay exactly as they are, so the loop bounds, the unlock value and the call order do not change, and neither does what the tests check. Both tests still call the helper before clear(1). I'm not adding a shared @Before, because other tests in the class probably need a fresh, empty record. Nothing outside this file needs to change.